The analytics for root sections over-count time. When someone spends a minute on News, opens an article, comes back and then switches to Video, that minute should be reported for News exactly once, when the article opens. At the moment it can be counted again on the next navigation, which skews time-on-section figures.

Separately, the debug menu's shortname dialog needs defined behaviour for an empty entry: pressing OK with nothing typed should change nothing and leave the dialog open.

Both behaviours should be covered by the debug menu tests so they cannot regress.

In PMHomeActivity, leaving a root section logs a root-nav end event with makeRootNavEndEvent, measured from _analyticsStartTime. As far as I can tell, that start time is not moved forward after the event is logged. So the next root event, such as the switch to Video, measures from the same start and counts the News minute a second time. The fix in the activity is to reset _analyticsStartTime to the current time right after the end event is logged. While I'm in that area, an unknown stubType should return from the switch instead of falling through to the steps after it, and a failed linear-root download should hide the loading indicator.

The flush test in this file only waits until a "type=root, sectionID=1" event is uploaded, so double counting would pass unnoticed. I'll make the News minute real without waiting by moving PMHomeActivity._analyticsStartTime back by 60000 ms. Then I tap "New footbridge opens over the Lune", go back, tap Video and flush through debug menu item 5. Checking a single event would miss the bug, because the double count shows up as a second event. So I add up timeSpent over every uploaded event whose type is "root" and whose sectionID is 1. The test reads timeSpent as a string and compares sectionID with Integer 1. I'll assert the total is at least 60 and below 70. That leaves room for real seconds passing during the run, but a second full minute would still fail.

For the shortname dialog, before typing anything I'll note PolarConfigEngine's UID, press okay_button on the empty field and follow. Then I assert the dialog is still showing and the UID is unchanged. After that, the existing "mlancasterlinear" path continues as before. Whether the dialog already rejects empty input needs a look, and if it doesn't, its OK handler needs a guard.